When there is unsaved data, New and Quit (including closing the window) ask whether to save first. Cancel and No are covered, but answering Yes when the save then fails is not: after the save's error alert, New should leave the readings in place and Quit should leave the window open, so the user does not lose data they just asked to keep. That outcome needs to be guaranteed and pinned by the window tests, so a later change to the save prompt cannot quietly drop unsaved readings after a failed save.

Right now the J4 and J10 tests in MainWindowTest set up unsaved data by adding a board reading with Main.addBoardReading and calling setUnsaved(true). They check that Cancel keeps the reading (for New) or keeps the stage showing (for Quit), and that No clears or lets the window close. Nothing tests the Yes branch. That is the branch that risks losing data: if the save fails, the prompt probably still has to report failure to its caller. Otherwise newFileCalled would clear the readings and quitApplicationCalled would close the window. I still need to read the prompt handling in the controller to confirm it returns false when the save does not succeed.

To make a save fail on purpose, I want the current output file to be one that no longer exists. I can call OutputData.saveAs on a file under the saves folder so it becomes the output file, then delete it with an assertTrue on the delete, then add a fresh reading and mark it unsaved. Saving into that vanished file should then raise an error alert. That depends on how OutputData writes, so it needs a look; if saving recreates the file, this setup would not fail. I prefer this over mocking the save, because the tests drive the real window through the existing answer helper. Since both tests need this state, it belongs in one private helper that replaces their two setup lines.

In each test, after the Cancel check, I answer Yes. Then I answer the save's error alert with Close using a no-op handler, which just waits for the next dialog. After that I assert that the reading count is still 1 for New, or that the stage is still showing for Quit. The No steps then run as before, so the reading set up by the helper is still there when the later steps expect it.

Two things have to be right for this to hold. The error alert must offer a Close button, and Yes must really trigger a save of the current output file and not a Save As dialog. The Javadoc of both tests should name the failed-save case too.